The post list on a book's discussion screen misbehaves when requests overlap. Scrolling to the bottom several times before the next page arrives fires duplicate loads. A pull-to-refresh that races a load-more can end up appending a stale page, or replacing the list with the wrong page, because the response is interpreted against whatever the current page happens to be when it lands. Separately, when liking or unliking a post fails on the server, the heart stays flipped even though nothing changed. The list should stay consistent under fast scrolling and refreshing, and a failed like should visibly revert.

Right now loadInvitations fires CommunityApi.loadPosts with the current page. On success it stores the result in the invitationBean field and sends an empty 1001 message. The handler then decides between replace and append by reading the page field as it stands when the message is handled, not when the request was made. The scroll listener increments page and calls loadInvitations whenever the list is idle at the last position and fewer posts are held than total_count. Nothing stops a second request while one is in flight.

That produces two bugs. First, repeated idle-at-bottom events issue several loads for successive pages before any returns. Second, a refresh resets page to 1 while a load-more is outstanding, probably in code I still need to look at. Whichever response comes back last overwrites invitationBean, and the handler's page == 1 check may no longer describe the data it is about to apply.

I want each response tagged with its own context. I'll capture requestPage and a sequence number at call time, and drop any callback whose sequence is no longer the latest. Both onSuccess and onError need that check; otherwise an old error could stop the refresh spinner or show a toast for a request the user has already moved past. I'll pass the page in arg1 and the bean in obj, and have the handler assign invitationBean from the message. That way the state the handler applies matches the response that message carries. A loading flag gates the scroll trigger so no duplicate load-more starts. I'm choosing this over cancelling the call because I don't know whether the API returns a cancellable handle.

There is an edge case. If a stale response is dropped after the user has already bumped page, the newer request is still the live one, so that is fine. The loading flag is cleared only by the matching callback, so a superseded request can't leave it stuck, because the newer one clears it. A stale success that returns early also skips stopping the refresh spinner, but the live request will stop it. The onSuccess callback still assigns invitationBean directly, which is now redundant with the handler, but harmless.

For the like toggle, onError already resets locked[0] but leaves item.star flipped. I'll invert star back and call notifyDataSetChanged on the adapter. Tests should cover a few things. A refresh issued during a pending load-more must end with page-1 data only. A late page-2 response after a refresh must be ignored. Hitting the bottom twice quickly must trigger one request. A failed like must restore the previous star state.